The language picker composable still types its close callback, and the manage-languages action it reads from the picker actions, as kb.a. Its three compound-key-hash comparisons go through lb.m_2.a. The rest of the keyboard UI is moving to the standard Kotlin types: function types from kotlin.jvm.functions and equality through kotlin.jvm.internal.Intrinsics.areEqual. As long as this file holds on to the opaque aliases, it cannot interoperate cleanly with callers and collaborators that have already moved. The picker should take and pass plain Kotlin function types and use the standard equality helper, with no change in behaviour.

Right now LanguagePickerContent takes its close callback as kb.a. It null-checks that callback with getClass(), then builds a column, a header row and a weighted list area. It reads onManageLanguages from the picker actions into a kb.a local. Each time it materialises a layout node, it writes the compound key hash only if the composer is inserting (composerImplA.O) or if lb.m_2.a reports that the remembered value from K() differs from the hash. That check appears three times, for compoundKeyHash, compoundKeyHash2 and compoundKeyHash3.

The need comes from the project-wide move away from the short aliases. ClipboardPanelToolbarShortcut already stores Function0 and Function2. KeyboardViewportHost already takes Function0, Function2 and Function3. The surface lambdas now implement Function2 through invoke and return Unit.INSTANCE. Given that, the picker's kb.a parameter and its kb.a local are the mismatches. The actions object probably exposes onManageLanguages as Function0 after the same sweep, so I should confirm that the field type lines up. Otherwise assigning it to a Function0 local would not compile.

I am replacing each alias with its direct standard counterpart rather than adding adapters or wrappers. Both the parameter and the local become kotlin.jvm.functions.Function0. The three lb.m_2.a calls become Intrinsics.areEqual. Intrinsics.areEqual has null-tolerant equals semantics. lb.m_2.a appears to play the same two-argument equality role, given how it is used here and in the sibling files, but I should check that it has no null handling or identity shortcut of its own. If the two match, the skip-write optimisation behaves exactly as before.

On edge cases, the getClass() null check on onCloseClick stays in place. A null callback therefore still fails fast. The hash comparison still passes K()'s possibly-null remembered value as the first argument, which areEqual handles. No control flow changes: the O || !equal short-circuit is identical, and so is the gating of manage languages on z && !keyboardState.isBusy(). Everything else that calls LanguagePickerContent must now pass a Function0. Callers that still build kb.a instances need a look, and so do any remaining uses of lb.m_2 or kb types elsewhere.

A test should compose the picker with a Function0 close callback and check that tapping back invokes it exactly once. It should also check that the manage-languages button is enabled only when z is true and the keyboard is not busy. A recomposition test with an unchanged hash should confirm the hash setter is not re-invoked. A test with a first-time insertion should confirm that it is.